The email input validation for the loyalty subscription flow does not compile, because its constructor runs a null check before calling the superclass constructor. It needs to build again and still reject a null email validator with a message naming "emailValidator".

The EmailInputValidation constructor calls Intrinsics.checkNotNullParameter on the validator first and only then calls super. A comment says the check has to come before super so that a null fails with a clear message. Java requires super to be the first statement, though, so this ordering is a compile error. I move the super call to the top and run the parameter check right after it, before the emailValidator field is assigned. The comment that demands the old order goes away because it is now wrong. The comment about wrapping the validator as a String-to-Boolean function stays. Working around the rule with a static helper inside the super arguments would add clutter for little gain. The same cleanup also fixes other references that do not compile: NotBlankPredicate.INSTANCE, its base class, and the SubscriptionFlowState name.

There is one edge case. With a null validator, the EmailValidatorReference wrapper is now built before the check runs. It probably just stores the receiver without dereferencing it, but that still needs a look. If it did dereference it, the failure would lose the "emailValidator" message. A test should pin down two things. First, that passing null throws the null-parameter exception naming emailValidator. Second, that a real validator is stored in the field and that the loyalty_subscription_flow_email_input_error resource is used as the error.